Several LiveData observers, including the team-center pair observer on the dealer center detail screen, name their `onChanged` parameter `it`. That is the name Kotlin reserves for implicit lambda parameters. It reads like a lambda, it can shadow or be confused with a real `it` in nested lambdas, and it probably draws an override parameter-name mismatch warning against `Observer`. I want these explicit parameters to have proper names, ideally matching the supertype, and one function-type `invoke` to get a descriptive name too. What each observer displays or triggers must not change.

In the pair observer, `onChanged(it: Any)` casts the value to `Pair<DealerCenterTeamData, DealerCenterTeam>`. When `activity.page == 1` it toggles the empty-data image from `second.list.isEmpty()` and passes `second.list` to `finishRefreshLoadSimple`. When `first.list` is non-empty it fills the three header slots from indexes 0, 1 and 2. Everything reads through a parameter called `it`. Inside `viewBinding.run` the receiver is the binding, so `it` there still means the outer parameter. A reader can easily take it for a lambda argument. The same pattern appears in the team list, person list, search history, cart count, consult, doctor video and other observers.

The plain fix is to rename the parameter to `value`, which I believe is the name `Observer.onChanged` declares. That keeps the override consistent with its supertype and should clear any mismatch warning. A local alias like `val data = it` would not help, because the parameter itself stays misnamed. `MallBillboardSuccessLambda` implements a plain function type whose parameter has no useful name, so there I use `billboardInfoBean`. One subtle spot is `DoctorVideoListObserver`. The inner `map { ... }` lambda legitimately uses `it` for each list item. Renaming the outer parameter removes the shadowing, and the inner `it.video_id` and similar fields must stay as they are. `DoctorListObserver`'s `value?.let { it.first ... }` also keeps its lambda `it` unchanged.

This is a pure rename, so a test should confirm behavior is identical. For the pair observer: on page 1 with an empty member list, the marker is visible and the adapter is refreshed. On later pages the list is not refreshed this way. A non-empty team list fills the first, second and third number and title fields, including the seventh/sixth title placement. For the video observer, paths are still appended in list order.